Every place that works with the inner list of MGSwipeRefreshListView has to cast getRefreshableView() to ListView before adding headers or footers, setting adapters or listeners, or passing it on. The list should come back already typed as a ListView, so callers are simpler and the casts cannot be wrong.

Right now getRefreshableView() on this pull-to-refresh list probably returns a general view type. In this class, setting up and removing the "load more" footer needs a cast to ListView. The fragments do the same cast for adapters, headers, footers, item listeners, setSelectionFromTop and the UIAction empty-view helpers. The class extends PullToRefreshListView, so the inner view is always a ListView, and the casts only add noise. The better fix is to have the accessor return ListView, probably through the generic type on the base class, instead of adding a helper in each caller.

Once the return type is ListView, I drop the cast here in the footer setup and in removeFooter, and also in every fragment that calls getRefreshableView(). Other callers I have not checked still need a look. Casts left in place still compile, for example the ViewGroup cast used for inflating the header. Behaviour should not change, so I only need to confirm the build passes and that footers, headers and adapters still attach to the same list.